When several target bills are generated in one push to a finance bill, only one of them is validated. The bill-type, biz-type and line-type checks run against whichever target bill happens to be last, so an earlier bill with a mismatched biz type or line type gets through. In addition, if that last bill has no bill type, the supplier or customer is not filled on any of the bills. Every target bill should be checked against its own bill type, biz type and line types, and filled on its own.

Right now the conversion hook loops over the target entities only to collect state. Because `obj`, `billType`, `bizType` and `billTypeId` are reassigned on every pass, they end up holding the last non-null bill. `bizTypes`, by contrast, gathers every bill's biz type. After the loop, one `getBizTypeByBillTypeparameterId` call is made with that final `billTypeId`, and one `getLineTypeByBillType` call is made with the whole `bizTypes` list. The empty-map, biz-type-membership and line-type checks then use the last bill's `billType` and `bizType`, and the line walk covers only the last `obj`'s entry collection. Only the supplier/customer fill goes back over every entity.

So validation fails in two ways. A multi-bill push validates one bill and lets through an earlier bill whose biz type is not linked to its bill type, or whose rows carry line types outside the allowed set. The early `return` when the last bill's `billType` is null is also too broad. It skips the fill for every bill, including ones that do have a bill type.

My plan is to move all of this inside the single loop over `entitys`. The per-bill variables become locals declared there. A null data entity is skipped with `continue`. The two lookups run for that bill alone, with `bizTypes` holding just its own biz type. The bill-type null case becomes a `continue` instead of a `return`, so it affects only that bill. The checks, the line-type walk and the supplier/customer fill then run against the same `obj`. The separate second loop goes away, and `processSupplierAndCustomer` receives `obj` directly. I keep the order of the two lookups ahead of the null check, and I keep every message key and text unchanged.

I could collect all bill type ids and biz types first, do the lookups once, and then validate each bill against the shared maps. The helper takes a single bill type id, though, so I would need either repeated calls anyway or a new batch method in the helper. A push usually produces few bills, so calling the lookups per bill keeps each bill's data and checks together. Batching can come later if the call count proves to be a cost.

Some edge cases need care. A bill with no bill type is now left unfilled while its siblings are still checked and filled. That differs from the old all-or-nothing skip, which only triggered when the last bill was the one missing a bill type. Any bill that fails a check now throws for the whole push, even if it was not the last one. That is the point of the change, but it will surface errors that used to go unnoticed. `isExistedField("linetype")` is still evaluated per row and is independent of the bill. The fill keeps taking the first non-null `e_deliversupplierid` or `e_delivercustomerid` per bill, and a bill with none is left unchanged. The inner `obj != null` guard becomes redundant after the `continue`, but it does no harm.

Tests should cover several cases. First, a push producing two bills where the first has a line type outside its biz type's set and the last is valid; this should now throw. Second, two bills with different bill types and biz types, each valid only against its own pair; this should pass. Third, a batch where the last bill lacks a bill type; the other bills should still get their supplier or customer filled. Fourth, a payables target (`ap_finapbill`, using `billtypeid` and `detailentry`) and a receivables target, each filled from its own rows.